Every editor job test (blur, trim, enhance, no-crop, crop) repeats the same long sequence: hand the editor's result to the main screen, build the processing screen, run the service, wait until it finishes, then query the media store for the saved video. The copies have already drifted; some filter by the save folder and some do not. I want one shared way to run a job and get its output, so each test only states what it checks about the video.

Right now the blur test calls main.onActivityResult with request code 173 and the blur screen's result intent. It takes the next started activity from the main screen and builds a VideoProcessingActivity controller from it. It runs BlurVideoService through Host.runStartedService, waits with CropJobTest.awaitDone, and then opens a Cursor on MediaStore.Video.Media.EXTERNAL_CONTENT_URI to read the "_data" path. The trim, enhance and no-crop tests do the same with their own request codes and services. This blur query has no selection. The no-crop test and CropJobTest's private savedVideos, by contrast, filter on relative_path "Movies/Video Crop/". So the tests do not even agree on which row counts as the saved video.

I'll put the sequence in one static helper in CropJobTest, next to awaitDone, since the other job tests already depend on that class. It takes the main activity, the request code, the result intent, the service class and the fake media store, and it returns the output File. The media store lookup belongs on FakeMediaStore itself, so the choice of the Movies/Video Crop/ filter lives in one place and savedVideos can go. The blur test keeps only its "320x240" size check on the returned file. That lets me drop the Cursor, MediaStore and ActivityController imports here. For blur, the lookup becomes folder-restricted where it wasn't before, so I need to confirm that the blur service really saves under that relative path. If it doesn't, the shared lookup would miss the file and fail. The tests should still pin down each editor's own effect on the output: size, duration, colour.